On the 我的资料 screen, a plain user who is not a drinker cannot save their profile. The drinker-only section with 特长 and 酒量 is hidden for them, but saving still insists those fields are filled, showing "特长不能为空". Plain users should be able to save their name and other details.

Right now the save handler reads info_sc and info_jl, trims them, and rejects the save with "特长不能为空" or "酒量不能为空" whenever either is empty. It does this no matter who is editing. For a plain user the mine_info block holding those rows is not shown, so they have no way to fill them in, and every save fails. The fix is to apply both checks only when mine_info is visible. Visibility is already how the screen tells a drinker from a plain user, so I follow that signal and avoid adding a separate role check that could drift from the layout. The trailing null comparison stays as it is. It is harmless, since getText().toString() never returns null anyway.

I still need to look at what the request sends for techang and jiuliang when they are empty. Probably they go out blank, and the server should accept that for plain users.

A test should sign in a new non-drinker user and assert that mine_info is hidden. It should then set the name and pick the other rows, and check that the save reports "修改成功" and stores nick_name. The existing drinker test still covers the required-field path.